If the RAM scanner view's scan animation is stopped before its posted start logic has run, the animation still begins once layout finishes, and the scan line keeps moving after the stop. A stop should hold no matter how soon it follows a start.

Right now startScanAnimation posts a runnable on scanLine because the heights of scanLine and belowView read as 0 before layout. That runnable is the only place that sets scanning to true and builds the animator. stopScanAnimation clears scanning and cancels the animator, but only if one exists and is running. So a stop that lands between the post and its run finds no animator to cancel. The runnable then sets scanning back to true and starts anyway.

I want to set scanning to true at once, inside startScanAnimation, and have the runnable return early if scanning has been cleared by the time it runs. Removing the runnable with removeCallbacks would also work, but it means keeping a reference to it. The flag is already there, and the ordinary case where the animator is already running is still covered by the cancel in stopScanAnimation. One catch: a stop followed by a fresh start before the first post runs leaves two pending runnables that both see scanning true. That still needs a look. The comments in both methods should say that a pending runnable builds nothing after a stop. A test should call start and then stop at once, flush the view's message queue, and check that no animator is running.